The floating action button behavior that hides and shows the button on scroll no longer builds: its nested-scroll overrides declare the child as a plain View, which probably no longer matches the parent behavior's methods. The button must still react to list scrolling.

ScrollAwareFABBehaviorDefault extends FloatingActionButton.Behavior. It overrides onNestedScroll and onStartNestedScroll with the child typed as View, then casts it to FloatingActionButton before handing off to its own helpers, such as shouldAcceptNestedScroll. The parent Behavior is probably typed on FloatingActionButton in the support library the project now builds against. If so, those View-typed signatures no longer override anything, and the @Override annotations stop the build. If the annotations were simply dropped, the methods would still not compile: they would have the same erasure as the parent's methods without overriding them, which is a name clash. The fix I want is to type the child parameter as FloatingActionButton in both methods.

The (FloatingActionButton) casts stay in place. They become redundant but harmless. The comment about a ClassCastException now reads stale, and I may tidy it later. In the same build, ImgBillFragment needs an explicit (View) cast on findView(R.id.bottom_parent). findView returns a generic T extends View, and that probably makes the showAtLocation overload ambiguous. A check should confirm the project compiles, and that scrolling a nested-scrolling list inside the CoordinatorLayout still calls shouldAcceptNestedScroll and the scroll handling.